The feedback message view holder no longer builds, because it still calls the old helpers on Fonts: the regular typeface field regularFont and the dp-conversion method dp. The chat card holders have been moved to Fonts.regular and a renamed dp-to-pixel helper, and this holder has to match them so the project compiles again. The feedback bubble's text width cap, corner radii and stroke width must look exactly as they do now, and the rated-state background must be unchanged.

The feedback holder sets the feedback text's typeface from Fonts.regularFont. It caps the text's max width at getMaxSuggestionWidth() minus Fonts.dp(28). In the rated state it builds a GradientDrawable with 20dp corners, a 3dp bottom-right corner and a 0.67dp stroke, all through Fonts.dp. Sibling holders such as InputPasswordViewHolder, DropdownCard and NameCardHolder now use Fonts.regular and Fonts.dpToPx. So the names this file uses are out of date and probably no longer resolve.

The fix is a straight rename: regularFont becomes regular and every dp call becomes dpToPx, with the same arguments. I keep the 28, 20.0F, 3.0F and 0.67F values so nothing moves on screen. I could keep the old names as aliases inside Fonts, but the other holders have already moved to the new names, and two names for one helper would only let the mix come back.

One edge case is setStroke, which takes an int width. For it to compile, dpToPx(0.67F) has to return an int for a float argument, as dp did. The float radius assignments need a numeric result that widens to float. I still need to check dpToPx's overloads and return type. The button text still uses Fonts.boldFont. DropdownCard moved some bold uses to Fonts.medium, so I should confirm whether boldFont still exists before I leave that line alone. I also need to check whether this file's listener and fragment imports need the same package moves as its siblings. No test is needed beyond a successful build and a look at the feedback bubble with its text and rated states.